A BoostPlate sign with a badly written line currently throws an exception every time someone steps on the plate. This happens when line 1 is not two comma-separated numbers, when line 3 names a sound that doesn't exist, or when line 3 has a non-numeric pitch or no pitch at all. The plate should not error. If line 1 can't be read, the plate should do nothing. A sound with no pitch should play at pitch 1, and an unknown or unreadable sound should be skipped while the launch still happens. Also, a player who should be spared fall damage should only be tracked once.

Right now deserializeShot splits the line on commas and calls Double.parseDouble on the first two pieces. A line without a comma makes shots[1] throw ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Both escape into the event handler. The sound part of the handler has the same kind of problem. It splits line 3 and parses signText[1] with Integer.parseInt, then passes the name to Sound.valueOf. A missing pitch, a pitch that isn't a number, or an unknown sound name all throw. Because the velocity is set before the sound code runs, a bad sound line probably still launches the player and then logs an error.

For the shot line, I'll catch RuntimeException inside deserializeShot and return null, with a comment saying unreadable lines give null. The caller checks for null alongside its existing line 2 check, so an unreadable plate just does nothing. I'm choosing a null result over validating up front with regexes because it keeps parsing rules in one place, and Double.parseDouble already decides what counts as a number. Any other callers of deserializeShot still need a look, since they'll now get null back instead of an exception.

For the sound, I'll append ",1" to line 3 before splitting, so a bare name gets pitch 1 and an explicit pitch still wins as signText[1]. Then I'll wrap the parse and the playSound call in a catch for IllegalArgumentException. NumberFormatException is a subclass of it, and Sound.valueOf throws IllegalArgumentException itself for an unknown name, so one catch handles both. The launch has already happened by then, which matches what's wanted.

The noFall list becomes a HashSet so repeated boosts don't add duplicate names. Its add, remove and contains calls probably work unchanged, but its uses elsewhere should be checked, for example if anything relied on list order or removed only one entry at a time. Tests should cover these cases. A sign reading "2" or "a,b" on line 1 should cause no launch and no exception, and "2,0.8" should launch. "ENTITY_ITEM_PICKUP" alone should play at pitch 1, a bogus name or "x" pitch should be skipped without error, and repeated boosts should leave the player in noFall exactly once.